The tiles map screen throws away the twilight times it already fetches, so it cannot show when darkness begins or ends the way the darkness widget does. It also offers no way to change how opaque the light pollution layer is. The map should show twilight timing consistent with the widget and let users adjust the layer's opacity so the tiles beneath stay visible.

Today `onInfoUpdatedTwo` in `TilesMapFragment` has an empty body, so the `UpdateInfo` that `UpdateInfoTaskTwo` delivers to this fragment (the `context = this` listener) is ignored. I'll store its twilight values in `mTwilightEnd` and `mTwilightBegin`. I'll copy the darkness widget's pairing, where `twilight_start` feeds the end countdown and `twilight_end` feeds the begin one, so the two places always show the same times. I'll note that choice in a comment. I'll also look up `mTwilightTextView` by `R.id.twilight_text` during view setup, which means that id has to exist in the fragment's layout. The code that formats and shows the countdown still needs to be written or checked.

For opacity I'll add `showOpacityPopup`, which shows `mOpacityPopup` at the top centre of the screen. It is offset downward by one eighth of `getScreenRect().y`, so it sits near the top but not against it. That needs the `Gravity` import. I still need to check where `mOpacityPopup` is built and what triggers the method, and that `getView()` is non-null whenever it is called. A test should pin down that both twilight fields match the widget's pairing for the same record.